The XY history plot misbehaves in two ways. For TINE channels, history is requested over the X axis bounds. In an XY plot those bounds are reference-channel values, not times, and the check for a changed range never matches what it stored, so the request can repeat on every update. History should instead be fetched over the plot's selected time range, and only when that range changes. Separately, asking for the X value of a point that sits on a block boundary, or just past the data, reads the wrong entry instead of the right point or 0.

In `update`, the TINE branch already reads `t_from` and `t_to` from `cyvoTecSelection`, but it compares `channel.plot.cyvoTecAxisX.actMax` against `actMaxOld`, which was set from `t_to`. These two rarely agree, so the re-request probably fires far more often than intended. Worse, the request bounds and the "now lies inside" clamp use `cyvoTecAxisX.actMin/actMax`. In this plot those hold reference-channel data values, not seconds, so the TINE history window can be meaningless. I will base the change check, the clamp and both `readHistBlock` calls on `t_from` and `t_to`. The DOOCS branch stays untouched.

`getXData` has off-by-one bounds. The guard `idx > dataLength` lets `idx == dataLength` through. The block walk `idx > l` stops in a block when `idx` equals that block's length, and then indexes one past its end. Block 0 holds just the current value, so index 1 should be the first history sample. With the strict comparison it stays in block 0 at offset 1. Both comparisons need to be `>=`. The comment's example still holds: lengths 5 and 3 with idx 6 give block 1, offset 1. With `>=`, idx 5 now lands at block 1, offset 0, where it belongs. `getYData` in the base class already uses `<` per block, so the two will then agree.

Tests should check that `getXData(1)` returns the first history point's X, and that `getXData(dataLength)` returns 0. For TINE, a channel should load exactly the samples inside the selected time span and skip older ones, with the reference channel's values still on the X axis.